The Hlx app list screen crashes or loses its query when Android recreates it after rotation or process death, because its search string lives only in a constructor field. Its MediaPlayer is also never freed when the view goes away. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Recreation, cleanup and retry should all behave correctly.

Today HlxAppFragment has only a constructor taking a String, which it stores in a field. The framework re-instantiates fragments through a no-arg constructor, so restoration fails, and even if it didn't, the string would be null. I'll add an empty public constructor and have the existing one put the value into an arguments Bundle under "string". I'll read it back with requireArguments() at the start of onInitView, before the refresh callbacks run. Keeping the field avoids touching every use of string elsewhere. Sibling fragments need the same treatment.

onInitView creates a new MediaPlayer each time, but nothing releases it, so I'll release it in onDestroyView after calling super. For paging, the load-more path seems to advance page by 20 before the request. A new static restorePage steps it back by 20, probably called from HlxAppLoadMoreCallback.onFailure; that call site still needs a look. Tests should cover recreating the fragment with its argument intact and the page value being unchanged after a failed load.